The search screen has several faults. When a pickup or drop date falls on the last day of a month, the second date circle shows 1 but books the 1st of the same month rather than the next. On a non-English device the weekday and month labels stop updating. A city with no name in the list keeps the swap and city pickers from finding the chosen city's id. A null messaging token or an error response with no body can crash the screen. The search should book the right dates, show English labels under any locale, and fail with a message rather than a crash.

When the user taps the second pickup circle, the code builds journeyDate by padding the circle's number and appending selectMonth and selectYear. Those hold the month and year of the first circle's day. If that day ends its month, the second circle reads 1, so the date becomes the 1st of the chosen month, which is a month early. The drop pair has the same fault with date_select2, selectMonth2 and selectYear2. I could redo the month arithmetic in both click handlers. I would rather keep the existing string building and override it only when the circle reads "1". In that case a small helper builds a Calendar for day 1. selectMonth is probably the 1-based month as a string, which I still need to confirm. Passed to Calendar.set, that 1-based number names the next month, since Calendar months are 0-based. The helper then formats the date as "dd-MM-yyyy". For December the value 12 rolls over to January of the following year, because Calendar is lenient by default, so the year end needs no special branch.

In loadDate and the drop-side counterpart, the weekday and month names come from SimpleDateFormat with the device's default locale. The switch and month checks that follow compare against English names like "Mon" and "January". Under French nothing matches, so the labels keep their previous text. Translating the switch would mean a table per language. Formatting those two patterns with Locale.ENGLISH makes the existing comparisons work everywhere, and the comments there should say so.

The city lookups in the pickers call datamodel.getName().equals(s). Any entry whose name is null throws before later entries are checked, so from_id or to_id keeps its old value even when the chosen city is further down the list. Reversing the comparison to s.equals(datamodel.getName()) skips those entries and keeps scanning. s is the picked city's name, so it should not be null.

Two other crashes are simple. FirebaseInstanceId can return a null token, and the log call then probably throws on the null message. That skips the rest of the try block, including saving the token and the city loading that follows it. Wrapping the token in String.valueOf keeps the log line harmless, though a null token still gets saved as null, which I leave alone. In the search callback, response.body() is used without a check, so an error status with no body throws. I'll check for a null body first. In that case I dismiss the loading dialog, show error_msg_unknown through MDToast, and return, so the user stays on the search form and no results screen opens.

The imports also need Locale. Nothing else in the file should have to move.

Tests should cover each fault. One test picks the 31st of January next year for both pickup and drop and selects the second circles. It then checks that the stored jDate and dDate are both "01-02-" followed by that year. The existing month-end cases should also run under both US and France defaults. They should assert that the first pickup and drop circles show the English short weekday of the chosen day, and the test must restore the default locale afterwards. The swap test should put a nameless city at the front of both lists and still expect the ids to be exchanged. Finally, a search against a backend path that returns an error should show the unknown-error toast and start no activity.